The data binding classes identify the model variable, and the adapter's view-model and position variables, by hard-coded integer ids such as 1, 2 and 3. If the generated id assignment changes, bindings silently stop matching or notifying. They should refer to the actual generated binding ids so this stays correct.

In ActivityAcceptLoginBindingImpl, setVariable accepts a variable only when variableId equals the literal 1, and setModel notifies property 1 after setting mModel. The same literal shows up in ActivityMainBindingImpl and DialogOtpBindingImpl. The recycler adapter's bind passes 3 and 2 for the view model and the position. These numbers only hold while the generated BR class happens to assign those values. Once another bindable variable is added, the ordering can shift. Then setVariable would reject the model, or notifyPropertyChanged would fire the wrong id, and nothing would fail at compile time. The fix is to use BR.model, BR.viewModel and BR.position directly. Adding named constants of my own would just repeat the same fragility.

Along with this, the files that lack it need an import of com.torvafen.sso.BR, probably unless it is already in scope through the package. The @Bindable field Javadocs that mention "property id 1" also need rewording. The inline comment above the check in this file still says 1 and probably wants updating too. A test should check that setVariable(BR.model, vm) returns true and sets the model, that other ids return false, and that a property-change callback receives BR.model.